When a team companion such as 青儿 fights in the slot after the hero, the battle screen treats her like a pet. On level-up she gets a pet-style stat upgrade and no free points, even though she should earn 10 points like the hero. With no pet owned, her 退 command can fail outright. Summoning a pet while she holds the slot does not swap her out. The hero's next-level experience threshold also appears to be computed from the old level. Victory and defeat music plays even when music is switched off. All of this should behave correctly.

Right now the battle screen tells members apart by slot, not by identity. The level-up drawing gives "增加点数10点" only when index is 0. Every other slot gets the pet view, with old and new values of stats 10 to 14. The second level-up branch always calls GameData.battlePetUpgrade. A companion in slot 1 therefore looks and grows like a pet. The distinction I actually have is onlyId: pets carry a positive onlyId that matches an entry in GameData.myPet, and team roles carry 0. So I'll key both the display and the upgrade on roles[i].onlyId == 0. For a team role, the upgrade adds 10 to statusData[16] and calls GameData.updateSprite, the same as the hero path. Pets keep battlePetUpgrade. HP and MP are still refilled from statusData[10] and [11] afterwards in both cases.

The hero's level-up branch increments roles[i].statusData[0] and then reads the level from _fighter[i].statusData[0] to compute the next threshold, lv*lv*lv/2 + lv*lv. The pet branch reads roles[i]. _fighter[i] is probably a separate battle copy that has not been bumped yet, so the threshold would belong to the old level. Reading roles[i] after the increment makes both branches consistent.

Withdrawing, at commandStage 66, loops over GameData.myPet.length without a null check. A player who owns no pet but has a companion in slot 1 can hit this loop. I'll guard the loop condition with myPet != null so the withdrawal still goes ahead and simply finds no pet to flag.

Summoning a pet is the mirror case. When roles[1] is not null, the code searches myPet for a matching onlyId, and with no match it does not swap. A companion's onlyId of 0 never matches, so she blocks the summon. I could add a special match for team roles. It is simpler to say a team role in that slot steps aside, as if the slot were empty, by requiring roles[1].onlyId > 0 before the search. Where the companion goes afterwards still needs a look. The test expects her to stay in GameData.teamRoles after the battle.

The battle-end music branch creates Main.music, if it is null, whenever tmpMusic is non-empty, with no regard for the music setting. I'll add Config.playMusic to that condition so a muted game stays muted. The threshold computation is otherwise the same.

Tests should check several things. After a hero level-up, statusData[2] should equal the formula applied to the new level. A companion pushed just short of her threshold should reach level 2 and gain exactly 10 points in statusData[16]. With GameData.myPet null, her 退 should leave _fighter[1] empty without error, and the battle should finish with her still at teamRoles[1]. The existing pet test should now expect 灵狐 to take over the companion's slot, and it should remove the companion afterwards so later tests are unaffected.